The device-ID broadcast receiver crashes with a NullPointerException when a broadcast arrives without a caller name. The caller name comes from outside the app, so it can be missing. In that case the receiver should not crash. It should act as if the caller is none of the special callers it checks for, and keep handling the broadcast.

In DeviceIdIntentReceiver, callerName comes from the incoming broadcast. The code calls methods on it in three places: callerName.equals("jQt") || callerName.equals("CalldoradoJobSchedulerService") in two else-if branches, and callerName.equals("on5") in the resume path. If the sender leaves the name out, callerName is null and each of these throws. The second branch is probably the most exposed, since the line just before it already logs "App with NULL deviceId " + callerName without checking it.

The smallest fix is to put the literal first in each comparison, as in "jQt".equals(callerName). That returns false for null and leaves every non-null case exactly as it is. A null guard at the top would also work, but it would skip the deviceId checks and the resumeSync reset that still make sense without a name. Objects.equals would do the same job but may depend on the API level, so the literal-first form is simpler. With a null name, the resume path now falls into the else branch and runs UpgradeUtil.f(b) instead of AbstractReceiver.a(b). The deviceId.equals(...) comparison stays as it is, and whether deviceId can be null still needs a look. A test should send a broadcast with no caller name to each path and check that nothing crashes and that the expected branch runs.